The eye toggle on the status editor that hides or shows the profile picture and name must keep swapping its icon between visible and hidden states. It currently relies on a drawable helper outside AndroidX. The screen should load its icons through the standard AndroidX API, consistent with the rest of the app, and keep working.

StatusEditProfileToggleListener hides or shows imageView_user_img and textView_user_name and flips activity.isProfileVisible. It then sets the eye icon with ContextDrawables.getDrawable from the content package. When hiding, the icon becomes ic_visibility_off_24. When showing, it becomes ic_visibility_24. That helper is an unclear dependency. Other code in the project is moving to androidx.core (ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions), so I will use ContextCompat.getDrawable with the same arguments. The activity is the context in both branches, and the drawable ids stay as they are.

I am only swapping the import and the two call sites. The visibility logic and the state flag stay untouched. Whether ContextDrawables is still used anywhere else needs a look before it can be dropped. A Robolectric test on StatusEditActivity should pin this down. Clicking the toggle once should hide the avatar and name and show the off icon. Clicking it again should restore both views and the normal icon.